The withdrawal guide dialog still shows its reward ad through the old reward-ad helper, while the settings module now handles ads through a different entry point. The dialog should show the reward ad through the current entry point, so that all ad display goes one way and the old helper can go.

Right now `showRewardAd` in `Common03GuideDialog` calls `RewardAdHelper.show` with the activity, a `StringLookup.decode` result and an anonymous `AdCallback`, and the file imports `RewardAdHelper`. Other ad call sites are probably moving to `AdLoader` in the same settings package, so this dialog is one of the callers that must follow. Otherwise it breaks once the helper is dropped, or it keeps a second ad path.

The simplest fix is to swap the import and call `AdLoader.load` with the same three arguments, leaving the callback body and the decoded placement value untouched. I still need to check that `AdLoader.load` has a matching signature and really shows the ad after loading, not just preloading it. Otherwise the reward callback would never fire. A test should pin down that tapping through the dialog still shows the ad and that the existing callback still runs on reward and failure. Any other `RewardAdHelper` users still need a look.